Trim the mob tests so each test checks only what its name says. The night-spawning/king test also pins zombie cluster size and monster per-chunk cap, and resets the border mode at the end. These are off-topic checks and leftover cleanup that make the suite noisier and more brittle.

Right now nightSpawningAndKingsNeverConvert starts by asserting that the zombie's getMaxSpawnClusterSize() and MobCategory.MONSTER.getMaxInstancesPerChunk() equal 4 and 70. Those look like plain vanilla values rather than anything about night spawning or kings refusing to convert. The test then sets mode borderParam to 1, time to 13000 and forever bin to 1. It checks the iron helmet from finalizeSpawn and the null result of convertTo to DROWNED. Finally it sets mode back to 0 and ticks once.

I am dropping the opening assertion, because it checks values unrelated to the behaviour under test. I am also dropping the trailing reset and tick. Those only matter if state carries over into the next test, and the suite probably builds a fresh server per test with cleanup in @AfterEach. I still need to confirm that for this class. The same sweep removes end-of-test resets in the player/world tests and moves duplicated checks into a single place elsewhere. What must stay pinned here is the helmet on finalizeSpawn and the null convertTo for a king.